The filter screen's loading of filter data and its event-bus unregistering call RxJava and the greenrobot EventBus through short, unclear names (c_2, i, c.a().c(...)) rather than the libraries' public API. This code should build against the real RxJava 1, RxAndroid and EventBus APIs, as other code in the app already does, with loading and unregistering working exactly as today.

Today loadFilterData creates an observable through c_2.a with a c_2.a_2 callback. That callback receives an i subscriber, calls buildFilterData and emits filters through onNext. The chain then runs .b(rx.e.a_2.b()), .a(rx.android.b.a_2.a()), .c(rx.e.a_2.b()) and finally .b(new i<...>). From where each appears, I read these as Observable.create, Observable.OnSubscribe, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe. unregisterEventBus calls c.a().c(this), which corresponds to EventBus.getDefault().unregister(this), the form the new FontSizeHelper and the MoreActivity/ClassifyAdapter updates use.

I will keep the chain's order exactly. The work runs on io, the subscriber gets results on the main thread, and unsubscribing happens on io. The subscriber's bodies do not change. I will qualify the scheduler classes in full where they are used instead of adding more imports, because that keeps the import block small; the imports become EventBus, Observable and Subscriber. The com.scwang.smartrefresh imports and the b and d interfaces stay as they are. I still need to check whether anything else in this file uses c or i, and whether the FilterListener methods match the rename to onFilterClick in ClassifyAdapter. A test should confirm that filters arrive through onNext on the main thread after buildFilterData, and that the activity stops receiving events after unregisterEventBus.